When an order has been declined, its details screen still offers an Edit button. Declining already puts the order's items back in stock, and saving that order again from the order form would return its old lines to stock a second time, so the stock figures come out wrong. A declined order should open without an Edit action. Its Cancel order action should also stay hidden.

Today the order details screen shows the Edit button whenever state.canEditOrder is true, whatever the order's decline state. Declining an order puts its lines back in stock. In the test, the tea amount reads 10 after Ann's two pieces are declined. The order form's save gives an order's old lines back to stock, so editing and saving a declined order would credit those two again. The simplest guard is in the button row itself: Edit shows only when canEditOrder holds and order?.isDecline is not true. An order that has not loaded yet keeps its current behaviour. I'll note why in the comment above the actions. Guarding in the form's save logic instead would still leave an Edit button that leads to a form you cannot use. canEditOrder looks like a permission-level flag, so folding decline state into it would mix two concerns.

For the test, I'll first wait for "Edit" alongside "Green tea" and assert it is there for the live order. That proves the button exists before the decline. After the decline, I'll reopen Ann's order and check that "Order #1" is still shown but "Edit" and "Cancel order" are not. Hiding Cancel order for a declined order probably already happens elsewhere and still needs a look.